The Javadoc comments on the leave tests begin with requirement codes such as CONG-5, LIB-2 or CONG-12. The other acceptance tests do the same with LIB, ANN, PAT, PUB, TREE and GRC codes. These codes point to a numbering that readers of the tests cannot resolve, so they add noise and quickly go stale. The comments should say only what each test covers, in plain words.

Each test method in this leave test class carries a Javadoc that first lists identifiers and then describes the behaviour. Examples are "CONG-5, LIB-2, CONG-1, CONG-2, CONG-3, CONG-11" before the screen numbers, "CONG-4, CONG-9, CONG-8 and CONG-7" before the screen 804 increases, "CONG-10" on the chart test and "CONG-12" on the holiday test. The descriptions that follow the codes are complete on their own. The codes add only a cross-reference that a reader of the test cannot follow.

I drop the codes and keep the wording, adjusting only the capitalisation so each comment still reads as a sentence: "Screens 11111…", "Increases entered…", "The chart…", "A holiday added…". I leave test names, timeouts, assertions and SQL alone. This is documentation only, so behaviour does not change. I could have replaced the codes with something readable rather than deleting them, but the behavioural text already says what each test checks, so nothing is lost.

The same cleanup runs across the other test classes, in the lock test, the trees, GRC, courrier and documents tests, and the ratio helper's "(LIB-8)". Where a code also leaked into data, as with the "ann2" and "ann6" paths and row names in the documents test, those need renaming too. Each rename has to stay consistent between where the file is written and the `like` pattern or expected names that read it back. No new test is needed. The existing suite should simply still pass, and a search for the old code prefixes should still be run to confirm none remain in the remaining files.